The wallpaper category tab fragment talks to Volley through single-letter types and methods (u, v, aa, com.android.volley.a.v, and a() on the type token) whose meaning is unclear. Its onErrorResponse is marked @Override, but the listener interface it implements and its base class ThemeBaseFragment use a method called a, so it probably does not override anything. The build may fail, or the failure toast may never show. The fragment should use Volley's standard names (Response.Listener, Response.ErrorListener, VolleyError, JsonObjectRequest). It should build cleanly and behave as it does now, in step with the base class and sibling fragments.

Today the fragment extends ThemeBaseFragment and implements View.OnClickListener plus two opaque interfaces, u and v<JSONObject>. When it loads a page it builds a com.android.volley.a.v with method 1, the url and itself as both listeners. It hands that to WallpaperManager2.addRequest with a flag that is true whenever Wi-Fi is not connected. On error it shows StringIds.loadFailed and hides the loading view. On success it parses the JSON array through the callbacks' fromJson, using new WallPaperCategoryTypeToken().a() for the type. The trouble is that the methods it declares no longer match the names the interfaces and base class use. ThemeBaseFragment currently implements a(aa) and a(JSONObject), while this class annotates onErrorResponse(aa) as an override.

I am moving this class, ThemeBaseFragment, WallpaperPicksTabFragment, WallPaperBrowseActivity and WallpaperManager2 onto the public Volley API together. I am not adding a(...) overloads here, because then the names would drift again per class. The imports become VolleyError and Response. The implements clause becomes Response.ErrorListener and Response.Listener<JSONObject>. The request type is com.android.volley.toolbox.JsonObjectRequest, and the type token call becomes getType(). The base class renames its callbacks to onErrorResponse and onResponse and cancels with cancel() in onDetach. That makes this subclass's overrides real overrides of the base class behaviour. The constructor argument 1, the url, the listeners and the Wi-Fi flag all stay exactly as they are. Any other callers of the type tokens, fromJson and the request classes probably need a look so nothing still refers to the old names.

A test should confirm that a failed request reaches this class's onErrorResponse, so the loadFailed toast appears and loading is hidden. It should confirm that a successful response is parsed into WallPaperCategoryModel items through getType(). It should also check that a request pending during onDetach is cancelled and no callback then touches a missing activity.